The release-version manager still uses snake_case and oddly cased parameter names. In searchReleaseVersion they are release_date and release_version. In the insert and update methods the entity parameter is called releaseversion. Nearby classes have the same problem: service beans have a lookup helper misleadingly named getBannerManager, and other methods use names like ts_notify or a plural roles for a single Role. I want these names brought in line with the usual Java camelCase style so the code reads consistently and honestly. Callers, query text and behaviour must not change.

In ReleaseVersionManagerBean, searchReleaseVersion takes release_date and release_version as parameters and builds an HQL string. Each optional filter is appended only when its argument is non-null or not empty by StringUtils.isNull. Each appended filter has a matching setParameter call. The named parameters inside the query are ":release_date" and ":release_version", and the entity properties they compare against are releaseDate and releaseVersion. inserReleaseVersion and updateReleaseVersion take a parameter called releaseversion, all lowercase. It does not match the class name or the entity field convention.

My fix is a pure rename of local parameter names: releaseDate, releaseVersion, and releaseVersion for the entity argument. Java parameter names are not part of the method signature, so callers and the IReleaseVersionManager interface keep working unchanged. I deliberately leave the HQL named-parameter strings ":release_date" and ":release_version" as they are. Renaming them is possible, but they must match the string keys in setParameter exactly. Touching both sides adds risk for no behavioural gain, so the query text stays byte-identical. In searchReleaseVersion the new parameter name releaseVersion matches the entity property releaseVersion. That is fine, because the HQL refers to the property by name inside a string, not to the Java variable. The condition checks keep their exact form: releaseDate != null, and !StringUtils.isNull for the strings.

The same tidy-up applies elsewhere. In ReleaseVersionServiceBean and GuidelineServiceBean, getBannerManager becomes getReleaseVersionManager and getGuidelineManager. The doc comments there still say "Despite its name", which probably should be reworded afterwards. In AccountManagerBean, extendOfficialEzCustomer gets notifyDate and lockDate. In RoleManagerBean, addRole and updateRole get role. In LocationManagerBean, getLocationTypeByLocationId collapses its throwaway Object variable into a typed BigInteger cast. That method still assumes the native query returns a BigInteger, exactly as before. I should also check that the interface declarations use matching names for readability, though the compiler does not require it.

Nothing here should change behaviour, so the existing tests should pass untouched. A useful check is that searchReleaseVersion with a date and a version still binds both parameters and returns the same rows. Insert should still return the generated releaseVersionId.